On the teams screen, the trainer gets a "new user joined" notification after every join-team response that reaches onResponse, even when the server rejects the join or returns an error message. Trainers are told about joins that never happened. Also, when loading team data fails, the pull-to-refresh spinner keeps spinning. The notification should go out only for confirmed joins, and the spinner should stop on failure.

In the join-team callback's onResponse, I dismiss the progress dialog, pass response.body() to handleJoinTeamData, and then call newUserJoinsTrainerNotification without any condition. The comment there says the same: the notification fires whatever handleJoinTeamData decided. So when the server answers with isResultTrue "false" and an error message, the user sees an alert while the trainer is still notified. The right place for the call is the success branch of handleJoinTeamData, where the error message is null and getIsResultTrue equals "true" ignoring case. That branch already stores mTeamNameClicked as the team name and opens onboarding, so I'll call the notification there, after openOnBoardingFragment. I won't add a second check in onResponse, because that would repeat the decision handleJoinTeamData already makes. The error branch and any other outcome of handleJoinTeamData will then send nothing. The old comment in onResponse needs rewriting so it points to where the notification is sent now.

Separately, the team-data onFailure dismisses the progress dialog but never calls mSwipeRefreshLayout.setRefreshing(false), so the refresh indicator stays on after a network error. I'll add that call next to the dismissal. Tests should check three things: a successful join sends exactly one notification, a rejected join sends none, and a failed team-data fetch stops refreshing.